When the icon server cannot be reached, an online icon that was already fetched once should still import from the on-disk cache. Today nothing guards that. If it regressed, users would lose icons they already downloaded whenever they go offline.

The test in OnlineIconsTest already imports an online icon through ActionRunner and checks that the dialer's userProfile becomes a VectorIcon. It then checks that a missing icon gives the error message. Nothing shows that the first fetch survives past the live server. I want to stop the IconifyServer right after the successful import and build a fresh SvgImportViewModel on a new IconCache(application). A fresh cache drops any in-memory state, so a pass has to come from disk. Then I assert that importSvg(icon) returns an EditableItem. The offline view model needs isImporting set to true, matching how the test drives the main one.

The rest of the test still needs the server for the "nothing" icon. So I restart IconifyServer on the same port, which means `server` probably has to become a var. I should check that stop() releases the port quickly enough to rebind, and that the @After teardown stops whichever instance is current.